When our app is the dialer and a call goes unanswered, telecom's own missed-call notification still shows up next to ours. Users see two notifications for one missed call. Once the call has ended, only our notification should remain.

Right now ColorCallNotificationListenerService posts one delayed task on a handler, 500 ms out, and that task sets callModel to null. Nothing watches the call after that. So when the call ends as missed, the notification telecom posts on its own is never cleared. I want a repeating check instead. Every 500 ms while the first call is live, and once that call has ended, cancel telecom's missed-call notification. I'll post an ActionRunnable with action code 0 on timerHandler2, passing the service as its target, and let the runnable reschedule itself until the call is over.

I'm using a separate handler so this loop doesn't interfere with the existing callModel reset. Something still needs a look: what ActionRunnable case 0 checks to decide the call is live, and that it stops rescheduling after the call ends so it doesn't leak.

A test should end an unanswered call and then advance the looper. It should assert that telecom's missed-call notification is gone and ours, ID 4244, is still there.